The geofence zones on the ride maps (circles and polygons) are drawn with a heavy outline that crowds the map and the vehicle markers around parking areas. They should keep their look, the server-given colour and the light translucent fill of that colour, but have a thinner outline. drawPolygonOnMap also insists on an ArrayList of points, so screens that hold a zone's points as a plain list must copy them first. It should accept any list of points.

Right now both helpers turn the colour string through parseMapColor. It adds a '#' when missing and left-pads bare hex to six digits with zeros. Both draw with a stroke width of MAP_STROKE_WIDTH, 4f, and fill with the same RGB at alpha 0x40. drawPolygonOnMap takes an ArrayList<LatLng>, which is stricter than addAll needs, since addAll accepts any iterable. The width is the only visual thing I want to change: the outline goes to 2f. The fill keeps alpha 64, which is the same as 0x40, so zones look as they did apart from the thinner edge. I'm renaming the helpers so the file reads in terms of zones, an outline colour and its fill shade, and the width becomes a plain literal in each builder call. That is simpler than keeping a named constant shared by only two one-line calls.

Widening the parameter to List<LatLng> is source-compatible: existing callers that pass an ArrayList still compile. Any new screen drawing parking zones can pass whatever list it has. Colour parsing stays exactly as it is. A value that starts with '#' is not padded. A short bare hex like "ff00" becomes "#00ff00". An unparseable string still throws from Color.parseColor. I'm not changing that here, though callers feeding server values probably deserve a look.

Callers of both helpers, likely the home map and the end-ride screen, need a check that nothing depended on the ArrayList type or the old width. A test should pin down several things. A circle and a polygon get a stroke width of 2f. The fill keeps the outline's red, green and blue at alpha 64. The colour parses the same with and without '#', including the zero-padding of short bare hex. The polygon helper takes a non-ArrayList list.